The list screen's binding class no longer fits the rest of the project. Its helpers, click adapter and row model have since been moved or renamed. The list view model also no longer exposes its dishes as a public field. As a result, this class refers to things that no longer exist under those names, and the list screen cannot build. It needs to use the current helpers, adapter and row type. It must keep its behaviour: the empty-state image and text follow whether the list has items, and the two image buttons still dispatch their click callbacks.

Today `FragmentListBindingImpl` imports `ViewBindingAdapters` from `adapter`, a visibility helper `DataBindingAdapter` from `bindingadapter`, and the row type `Dish` from `model`. In `executeBindings` it reads `viewModel.dishes` directly as a `LiveData<List<Dish>>` and registers it in local slot 0. It derives a boolean from the list's size and passes it to `DataBindingAdapter.setVisible` for `imageView12` and `textView9` whenever the 0xd flags are dirty. On the initial binding (0x8) it wires `imageView12` and `imageView9` to `mCallback32` and `mCallback31` through `ViewBindingAdapters.setOnClick`.

The helpers have since been reorganised, and this file never followed. `ViewBindingAdapters` now lives in `bindingadapter`. The visibility helper is now a static `setVisible` on `util.ImageUtils`. The click adapter is now `setClickListener`, the same name the Meituan binding is moving to. The rows are `store.ListItem`. `ListViewModel` exposes its list through `getItems()` instead of a public `dishes` field. Every one of these references has to move in step, or the class will not compile.

I could leave a thin `DataBindingAdapter` behind that forwards to `ImageUtils`, or keep a `setOnClick` alias. That would keep two names for the same adapter, though, and the other bindings in this batch call the new names directly. So I point at the current classes. I keep the local names such as `viewModelDishes` and `onChangeViewModelDishes`. Renaming them is cosmetic and would only widen the change in a class whose structure stays the same. The casts in `onFieldChange` and the parameter of `onChangeViewModelDishes` change their element type to `ListItem`, so the unchecked cast still matches what slot 0 holds.

The null paths need care. When `viewModel` is null, `viewModelDishes` stays null, and registration still runs with that null, so a previous view model's LiveData stops being observed. Switching from a field read to `getItems()` must not break this. The getter is only called inside the null check. I should also confirm that `getItems()` returns the same LiveData instance each time, which is probably the case. If it built a new one per call, every rebind would re-register and lose updates. Only fieldId 0 marks the dishes dirty, and nothing in that logic changes.

Beyond this file, `FragmentListBinding` declares the views this class passes in, so its constructor order has to agree. `ImageUtils.setVisible` has to accept a `View` and a boolean, and `setClickListener` has to accept a `View` and the click listener. Any remaining callers of the old package names need a look as well. A test should pin down three things. First, with an empty list and with a non-empty list, `imageView12` and `textView9` switch visibility as before. Second, tapping `imageView9` and `imageView12` reaches the page's handlers through callbacks 31 and 32. Third, replacing the view model, or setting it to null, rebinds visibility and stops updates from the old list.